The consent dialog breaks when its link markup has regex characters such as "?" or parentheses in the href, or a "$" in the link name. The text should read as plain 《name》 spans, each clickable over exactly its own name. Also, when the privacy check answers with an error, the first launch should still reach the guide pages instead of stalling.

UserPrivateDialog turns each anchor in the brief text into its 《name》 span. The way it swaps the markup for the name probably treats the href or the name as a regex or replacement pattern, for example through replaceAll. An address like x.html?id=(1) then fails to match, and a name like 《条款$1》 is read as a group reference. So I will replace literal text and place each span from its actual position, not rely on regex substitution. A test with one link using both hazards and a plain second link should pin down the visible text "请阅读《条款$1》和《政策》。" and check that the second ClickableSpan covers exactly "《政策》". That catches offsets shifted by the first replacement.

For J2, a privacy reply of ret 1 with an error message should not stop the start flow. The error branch probably needs to continue to the guide just as success does. I will test this by serving {"ret":1,...} through serveHeld, releasing the latch at once, launching, and waiting until R.id.viewpager exists. Other start paths, such as a newer privacy version leading on to the update check, are covered in other tests.